The basket query callable that backs the observed basket stream is written against unreadable short names such as E_2, E1.b_2.b, E1.a_2.a and o(), and it imports BasketEntity from a bare "entity" package. Nobody can tell from the code what it calls, and it does not match the rest of the data layer, which is moving to the real Room API and the proper feature entity packages. The class should read like ordinary Room code and keep its current behaviour exactly.

Today BasketQueryCallable holds a statement of type E_2. On every run it opens a cursor through E1.b_2.b, looks up the "id", "basketId" and "basketProductsCount" columns by name through E1.a_2.a, and builds a BasketEntity from the first row. If there is no row it returns null. In finalize it releases the statement by calling o(). None of these names says what it does. Judging from how they are used, E_2 is a Room query holder, the two E1 helpers open a cursor and resolve a column index, and o() is the release call.

I will switch to the named Room API. The statement becomes RoomSQLiteQuery, the cursor comes from DBUtil.query, column indices come from CursorUtil.getColumnIndexOrThrow, and finalize calls release(). BasketDao2 and the user DAO are making the same switch, so I will match them. In particular I pass false and null to DBUtil.query, meaning no cursor copy and no cancellation signal, as they do.

The BasketEntity import moves to the com.talvario.ipragaz basket entity package. That only works if the entity really lives there, so I need to check it. The constructor type also has to agree with what BasketDao2 passes in when it builds this callable. That code is probably in the parts of the file I have not reviewed yet, and I will look at it.

Behaviour has to stay the same:
- null when the table is empty,
- name-based column lookup,
- release only when the callable is collected, because the query runs again after every change.

A test should cover both the empty-table null and the mapping of a single row.